The sensor manager keeps its sensor listeners registered while the screen is paused or in the background. They are only released when the lifecycle owner is destroyed. This wastes battery and sensor work. Listeners should be released when the screen pauses and registered again when it resumes.

CollectSensorManager watches its lifecycle owner through onStateChanged. It calls onResume on ON_RESUME and onDestroy on ON_DESTROY, and ignores every other event. onResume adds the sensor listeners, so every resume registers them and nothing unregisters them until destroy. A paused activity therefore keeps receiving sensor events. It probably also stacks up repeated registrations across several pause/resume cycles. The smallest fix is to route ON_PAUSE to the same teardown that ON_DESTROY uses. onDestroy already unregisters the listeners, and I still need to confirm it does nothing else that would break a later resume. I'd rather reuse it than write a separate pause method that duplicates the unregister logic. I'll also update the class comment so it says listeners are removed on ON_PAUSE and ON_DESTROY.

Edge cases: after ON_PAUSE, the normal sequence still sends ON_DESTROY, so onDestroy runs twice. Unregistering a listener that is already unregistered should be harmless, but I'll check it. A test should drive a lifecycle through resume, pause and resume again. It should assert that the listener is unregistered after the pause and registered exactly once after the second resume.